Reopening the settings screen silently replaces a sound file the user picked with the built-in sound the spinner shows, so alerts stop using it. Pressing play again while the preview is still starting can break it. A picked file that can no longer be opened leaves the play button stuck on "stop". The preview player should also free its resources when the screen closes.

The spinner's selection callback runs once when the screen opens, reporting the stored position. In the bChoose branch it calls chooseRaw and saves both number_sound and the resolved URI, which overwrites the own file path. I'll skip that branch when numberSounds[position] matches the stored number_sound. A real change of selection still resolves the raw sound, and with no stored value (-1) nothing is skipped. I'm not adding a one-shot "first call" flag because comparing with the stored value doesn't depend on callback order.

In the preview, setDataSource relies on the player being idle. The old comment says reset in the stop branch and in onCompletion ensures that. A second tap while the player is still preparing probably enters the start branch again and hits a non-idle player. Calling mp.reset() right before setDataSource covers that case. On IOException I restore the play_selector icon and return instead of continuing to prepare. In onDestroy, release replaces reset so the native player is freed. Tests should cover a double tap during prepare, a reopened screen keeping play_file_path, and an unreadable file not playing.